Several Robolectric test classes that drive the main screen each carry their own copy of the same setup. Each builds MainActivity, keeps its controller in a field, and tears it down in @After so that only one main screen is alive and the event bus never reaches a stale one. FirstPageFragmentTest and ARVideoFragmentTest also hand-write the login by setting the login flag, token, uid and imid prefs. These copies can drift apart. The tests should share one way to log in, open the main screen and close it again, and each test should stay as short as it is now or shorter.

Today FirstPageFragmentTest keeps an ActivityController<MainActivity> field. An open() method builds the activity with Robolectric.buildActivity(...).setup() and returns it, and close() in @After runs pause, stop and destroy if the controller is set. The comment on close() explains why: only one main screen should live at a time, as on a device, so the bus does not reach an old one. MainActivityTest and ARVideoFragmentTest carry the same block almost word for word. ProfileFromStartTest has the same field and teardown but builds the activity inline. Login is also repeated. FirstPageFragmentTest's logIn() issues a token from the store, then writes LoginPrefs.setIsLogin(true), TokenPrefs.setToken, UserInfoPrefs.setUid and UserInfoPrefs.setImid by hand. ProfileFromStartTest already calls Screens.logIn(store, account) instead.

Since Screens already holds the shared screen helpers, including logIn and idle, that is where opening and closing the main screen belongs. I'll add openMain(), which builds and sets up MainActivity and keeps the controller in a private static field. I'll also add closeMain(), which runs pause, stop and destroy on it and then sets the field back to null. The "only one main screen" comment moves onto closeMain(), because that is now where the rule is kept. Clearing the field matters. With a static field, a test class that never opens the screen would otherwise destroy a controller left over from an earlier test. A second closeMain() would also try to destroy an already destroyed activity. Per-test instance fields never had either problem, so the null reset is what keeps the static version as safe as the old one.

I could instead make a JUnit rule, similar to the existing Backend rule, that owns the controller. That would hide the teardown, but every class would need a new field. The explicit @After calling Screens.closeMain() keeps each test class reading as it does now. A base test class is another option, but these classes already use rules rather than inheritance, so a static helper fits better.

In FirstPageFragmentTest the tests still need myToken for their direct backend calls, such as video/release. Screens.logIn issues the token itself, so after the call I read it back through new TokenPrefs(RuntimeEnvironment.getApplication()).getToken(). I need to check that Screens.logIn really stores the issued token in TokenPrefs and sets the same prefs the hand-written code did, including the imid. If it does not, every test that opens the feed would run logged out. The Application local and the imports of Robolectric, ActivityController, Application, LoginPrefs and UserInfoPrefs go away. TokenPrefs stays. Each open() becomes Screens.openMain().

The same edits apply to ARVideoFragmentTest. Its login collapses to one Screens.logIn call on a freshly added account, and the Account import disappears because no local variable of that type remains there. In MainActivityTest, only the screen handling changes. In ProfileFromStartTest, feed() keeps the returned MainActivity in a local and uses it in place of screen.get(). Any other test classes that build MainActivity probably deserve the same treatment, and that is worth a search.

No new behaviour needs a test of its own, since this is a refactor. The existing tests are the check. They should pass unchanged, and running several main-screen classes in one JVM should still show that each test ends with its screen destroyed and that bus events like NavigateActivityEvent reach only the live activity.